The logging extension's GeneratedExtension key is read from ExtensionMessage.extension, so the message class also holds the extension that registers it. Every caller should get that key from one dedicated holder. The message type itself is unaffected. This keeps registration separate from the message and consistent across the codebase.

In LoggingCallback, the callback takes the command's builder, or the CommandProto default builder when no command is present. It then reads the extension key from ExtensionMessage.extension. Next it checks bit 1 of the existing ExtensionMessage's bitField0 to decide whether loggerId is already set. The key is the only thing tied to the message class's static field. The extension's value is still an ExtensionMessage, so the casts and the bitField0 check stay as they are. Only the source of the GeneratedExtension moves to ExtensionType.extension.

The same lookup is spread through many classes. These include VisibilityState2, OfflineStateUpdater, ShelfPresenter3, QueueLoggingTracker, DialogClickHandler, CommandDispatcher, MusicVideoUtils, EndpointResponseCallback and MdxConnectCommandResolver. All of them need the same swap, or some will point at a stale field. I still need to check that ExtensionType.extension is initialised with the same containing type and field number. If it is not, hasField and getExtension would quietly miss existing values. A test should check that a command already carrying a loggerId keeps it, and that one without a loggerId gets one.